The European odds (欧赔) company picker on the football analysis screen has no test coverage, unlike the other pickers in PickersTest. Nothing checks that confirming with no company selected is refused with the "至少选择一间公司" toast while the picker stays open. Nothing checks that choosing a single company, 立博, is saved and that the odds list then shows only that company, with others such as 威廉希尔 dropped. I want a test that drives this flow end to end from the live match list, so regressions in filtering or saving the choice are caught.

PickersTest already drives several pickers (league, pan kou, Asian company) through the shared FootballScreens host. The newest test opens a picker, inspects its expandable list and checks that 皇冠 appears. The European company picker, reached from the analysis screen rather than the score list, has no test yet. It has its own behaviour: a guard against confirming with nothing selected, a saved preference, and a filtered odds list on return.

To reach it I follow the real path instead of launching the picker directly. I serve the "fenxi_zq" fixture, which probably needs a look to confirm it holds analysis and European odds data with 立博 and 威廉希尔. I take the live tab through RealtimeMatchTest.liveTab and click row 1 of its list. Then I launch the next started activity and assert that it is a Zq_FenXi. I click btnOupei and poll fenxi_zq_listView until its rows contain 立博. Launching the picker from a real btn_company click on the first odds row shows that the button really opens SelectOPCompanyActivity. I take the IntentForResult from the shadow activity so I have the request intent to pass back later.

Loading is asynchronous in both screens, so I poll with host.run(200) up to 100 times. For the odds list I wait for 立博 to appear. For the company list I wait until the adapter has at least two entries. A single entry would make "keeps only the one picked" meaningless.

The refusal case comes first. I press btn_select_null, then btn_select_ok. I assert ShadowToast.showedToast("至少选择一间公司") and that the picker is not finishing. This needs the ShadowToast import and assertFalse.

For the positive case I look for 立博 in each adapter row's view with BackViewTest.withText and click it where it is found. I can't be sure which row index holds it, and matching on text is sturdier than a position. tv_hidden_count should then read "1", which shows exactly one company is checked after the null reset. After confirming, I check the saved value under "Key_FenXi_OP_Company" through ScoreApplication.getSharedString. The fixture should give 立博 id "8", so that assertion ties the test to the fixture data. Robolectric does not send results back to the caller by itself. So I call receiveResult on the fenxi shadow with the picker's result code and intent, then read the odds rows again. 立博 must be present and 威廉希尔 absent. Checking both the saved value and the visible list matters because either one could break without the other.

The test also needs ListView, Zq_FenXi and SelectOPCompanyActivity imports. No production code changes. If the test fails, the fault is in the app or the fixture, not in the test setup.